When the small-class list is read from the local cache, the fragment may already have detached by the time the read finishes. Then getActivity() returns null and the callback crashes the app. If the fragment is gone, the cached result should simply be ignored.

In loadData, TopicDataUtils.readLocalData reads the cached student list off the main thread. Its readSuccess callback calls getActivity().runOnUiThread to hand the list to setSmallClass. The existing comment already says getActivity() may be null if the fragment has detached. In that case the chained call throws a NullPointerException on the background thread. This is easy to hit by leaving the screen before the cache read returns.

I'll read getActivity() once into a local and return early if it is null. Reading it once avoids a second call that could give a different answer. Once the fragment has detached there is nothing to show, so dropping the list is correct. I'll also update the comment to say this. I'm leaving alone the race where the cache can overwrite a newer network reply; that is a separate problem. A test should complete the read after the fragment has detached and check that nothing crashes and setSmallClass is not called.